In NearbyFragment, the field that holds the list adapter is named `adapter4`. That numeric suffix says nothing and reads like a leftover, so anyone working on the fragment has to stop and wonder whether other adapters exist. The adapter should be referred to under a plain, descriptive name, and behaviour should not change. Similar stray-suffix names in a few other classes are being cleaned up at the same time.

The fragment keeps one `UserAndPartnerAdapter` field. Its doc comment says the field wraps `users` and needs `notifyDataSetChanged` after any change to that list. The field is created as a `UserNearbyAdapter` and passed to `setAdapter`. It is notified after `response.getUsers()` is added to `users`. In `onListItemClick` it is used for `getCount()` and `getItem(position)`, and positions below zero or at or above count are ignored. Nothing in the fragment points to an adapter 1 through 3, so the "4" is just unclear noise. I'll rename the field to `adapter` and update each of those uses.

I'm keeping the declared type as `UserAndPartnerAdapter` and not narrowing it to `UserNearbyAdapter`, because that would be a separate change. The field is private, so outside callers can't be affected. I still need to check that nothing in the class, including any part I haven't touched yet, declares a local variable or parameter named `adapter` that would now shadow the field. Any leftover `adapter4` reference will fail to compile, so the compiler finds those for me. The sibling renames (`fragmentManager2`, `mInflater2`, `call2`, `callback2`) follow the same reasoning. No new test is needed. The existing behaviour to keep is that clicking a row opens that row's user, and out-of-range positions do nothing.